The service history screen has several loose ends. Opening it without a service id can crash it at startup. The cached service info is written from a background thread and can replace a value the screen already holds. When loading the history fails, or the server returns a page with no data, the pull-to-refresh spinner never stops, so the screen looks stuck. The screen should open cleanly, keep its service info consistent on the main thread, and always end the refresh.

In handleData the chain starts with Observable.just(sid). If sid is null, RxJava 2 rejects the null item and the load fails at once. I want the chain to start anyway, so I pass 0 when sid is null. The map still calls queryForSid(sid) with the field, so the DAO's handling of a missing sid still needs a look. That map also assigns curSubscribeInfo on the io thread, while the rest of the activity reads it on the main thread. I am moving the assignment into the main-thread consumer. There it only sets curSubscribeInfo and calls refreshView if the field is still null. Another path probably fills it first, and a later local lookup should not replace that value.

On the network side, onFailed is empty, so pullToRefreshListView never gets onRefreshComplete after an error. In onServiceHistory, lastPageResult is assigned before the list is read. When getData() throws, the bad result has already replaced the last good one, and nothing ends the refresh. I read the list from result first and update lastPageResult only after that succeeds. The finally block still calls refreshMessage when both lastPageResult and lists are non-null. Otherwise it calls onRefreshComplete directly, so the spinner stops on every path. The "no more" toast for a null or empty list stays as it is.

Tests should cover four cases. First, a null sid does not trigger the error path. Second, curSubscribeInfo is set on the main thread and is not overwritten when it already holds a value. Third, a failed request and a result with null data both end the refresh. Fourth, a malformed page leaves lastPageResult and pageNo unchanged.